The compress dialog does not build. Its imports and calls refer to classes with unclear short names (io.b.n, io.b.q, io.b.d.f, a.a.a.a_2 and similar) that do not resolve to the RxJava 2 or image-compressor libraries the project actually uses. The ButterKnife field and click annotations also carry no view ids, so nothing can be bound to the layout. I want the dialog to compile against the real library APIs and bind its views and click handlers to the layout's ids. Then compressing files, with or without image resizing and a password, works again from the OK button, and Cancel closes the dialog.

Today the dialog's reactive code creates its work through n.create with a q<Integer> source, emits results with emitter.a(...), and schedules with io.b.i.a_2.b() and io.b.a.b.a_2.a(). It consumes results through an f<Integer>. The image path in compressFile builds a.a.a.a_2(context3), then calls .a(70).a(file), then .b(...), .a(...) and a final .a(...) with a success and an error lambda. None of these names is meaningful, and the code does not compile against RxJava 2 or the compressor library. The pattern is clear enough to map. The q source is an ObservableOnSubscribe. The f is a Consumer. Emitting is onNext. The two scheduler calls are the subscribeOn and observeOn pairs: the I/O scheduler for the work and the Android main thread for the results. In compressFile the chain maps to Compressor's setQuality(70), then compressToFileAsFlowable(file), then subscribeOn, observeOn and subscribe.

I am choosing to rewrite these calls against the real APIs. The other option is to keep the odd names and try to make something resolve them. The sibling extract dialog and the child item fragment need the same import swap, so moving all three to io.reactivex keeps the code consistent. I am not changing behaviour. runCommand still emits a single executeCommand result. runCommands still emits the first command's result and then the second's plus 1000, so the consumer can tell them apart. compressFile keeps the quality of 70 and still routes success to copyToTemp(file, index, tempFile) and failure to onCompressError.

The second problem is the bare @BindView and @OnClick annotations. ButterKnife needs an id on each one. A single annotation over "RelativeLayout relativeLayout_cancel, relativeLayout_ok" cannot give the two fields different ids, so I have to split each of those combined declarations into one field per annotation. The binding class uses R.id.btn_canel_compress for relativeLayout_cancel and R.id.btn_ok_compress for relativeLayout_ok, and it uses R.id.switch_password for passwordSwitch. I will match those spellings exactly, including "canel". The other fields take the ids I believe the layout uses: switch_resize for passwordResize, radioGroup, and edit_compress for edtName. I still need to check those against the layout XML. clickOK goes on btn_ok_compress and clickCancel on btn_canel_compress.

Other files have to change with this one. The binding class currently calls b_2.a and b_2.b and builds listeners from a_2 overriding a(View). It needs ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. DialogAlertExtract shares the same OK and cancel ids and the same Rx pattern, so it gets the same treatment. That dialog also needs a usable constructor that takes a context, a file list and a listener, because the only one it has is a protected no-arg constructor. The fragment needs its imports fixed and its binding ids checked against its own layout. The build file probably also needs RxAndroid and the compressor dependency declared; I still need to check that.

The edge cases are threading and ordering. The P7Zip commands and the image compression must run off the main thread. showProgress and hideProgress, plus the listener callbacks, must run on it. With observeOn on the main thread, the two runCommands emissions arrive in order, so the +1000 offset still lets the consumer tell the first result from the second. The index-based resize walk in clickOK starts from -1, so the first image is index 0. That walk relies on copyToTemp being called once per file, and that does not change.

A test should check four things. The dialog inflates and binds every field without a missing-view exception. Tapping OK calls clickOK and tapping Cancel dismisses. A runCommands call delivers exactly two values on the main thread, the second shifted by 1000. Resizing an image produces a temp file at quality 70 and reaches copyToTemp, and a compression failure reaches onCompressError.